The build fails because many lazy-list item content classes, such as ChronicleArchiveSurfaceItem, declare a @Composable function type as their supertype, and Compose rejects that. These items must compile again and still render the same content inside LazyColumn items.

Each item class, ChronicleArchiveSurfaceItem included, extends a @Composable function type such as LazyItemScope.() -> Unit or LazyItemScope.(Int) -> Unit and overrides invoke. Compose does not support composable function types as supertypes, which is why the build breaks. Turning every class into a top-level @Composable function would be cleaner but touches far more code. I keep the classes and their constructor state, drop the supertype, and mark invoke as an operator so a call like item(scope) still works. The behaviour inside each invoke stays as it is.

Because these objects are no longer function values, the call sites that pass them directly as item content probably need to become small lambdas that invoke them with the item scope. TalkModerationScreenErrorItem's invoke is a member extension on LazyItemScope, so its call site needs both the instance and the scope as receivers. A test should check that each item still renders its card and error message as before.